The interface that the RTF reader's entries and chapters use is named Titled, yet it carries a description as well as a title, and the RTF import fills and reads both. The name undersells what the type is for and makes code that handles chapter text harder to follow. I want the type named for what it really holds, used the same way in the RTF reader, chapters and the RTF import, with no change in what the reader returns.

RtfDocumentReader uses Titled throughout. getEntries returns a List<Titled>. readWholeFile builds a TitleDescription titled "imported RTF" when there are no underlined titles. The element walk makes a new TitleDescription for each title element and, for each later paragraph, casts the last list item to Titled so appendParagraph can extend its description. toText reads the same items. Every one of these paths calls setDescription or getDescription, so "Titled" names only half of the contract. I am renaming the type to Describable, not adding a second interface next to Titled. Keeping both would leave Chapter2 and TitleDescription with two overlapping types, and callers would keep having to pick one. The new ImportRtfAction already iterates a List<Describable>, copying getTitle and getDescription into chapters and scenes, so the reader's return type has to match.

The behaviour of the file stays the same. Only declared types and the cast inside the paragraph branch change. The cast still holds, because that list only ever receives TitleDescription objects. Chapter2 switches its implements clause. TitleDescription, and any other class or caller still naming Titled, probably needs the same edit, and that still needs a look across the project. A test should pin down that getEntries gives the same titles and descriptions as before. It should cover a file with several underlined titles and a file with none, where the whole text becomes one "imported RTF" entry.